Task deadline types are written as bare numbers (1 for start, 2 for completion) across the deadline code, including the status-update query in the deadline DB server. A reader can't tell which kind of deadline a branch handles, and the meanings could drift apart between files. Every use should refer to the deadline type by name, with no change in behaviour.

In the deadline DB server's status update, the "Type" filter column is added, and the type is bound as parameter 4, only when type is 2 or 1. For any other value the update matches on task instance and status alone. The same literals appear in TaskManager, WSHTaskInstanceServer and TaskDeadlineController, so a reader has to remember that 1 means start and 2 means completion. I'll use the named constants ITaskDeadline.TYPE_START and TYPE_COMPLETION everywhere. That keeps the values in one place on the interface that owns the type, rather than a local constant in each class.

The two checks in this method must stay identical. The filter column and the bind of parameter 4 have to agree, or the statement's placeholders won't line up. WSHTaskInstanceServer needs an import for ITaskDeadline. The constants must still equal 1 and 2, because stored rows already hold those values. A test should check that updateStatus with TYPE_START restricts by type, and that an unknown type leaves the type filter off.